The Robolectric tests carry comments such as "Job 2", "Job 13" and "Job 16" in front of their test methods and classes. These numbers point to a numbered list that a reader of the test code does not have, so the labels tell them nothing. Where a comment also holds a useful note, for example about the timer's minute borrow or what the flag bits mean, the note is buried behind the number. The test comments should read on their own. Bare number labels should go, and any real explanation should stay, worded plainly.

Today several test methods in TestActivityTest start with a comment that names a job number. Some of these comments are only the number, like "// Job 4." above timeUpShowsTheMessageAndPlaysTheTic or "// Job 14." above pictureAnswerShowsItsIcon. Others add a clause after the number, such as "Job 3, with the timer's minute borrow." or "Job 15: flags 1 marks, 2 correction, 4 no thumbnail." The same pattern appears in NotificationHelperTest, AppStartTest and ResultAndMediaTest. The numbers probably refer to an outside checklist. Inside the code they mean nothing, and they add a reference that can drift out of date.

I can delete every comment outright or reword each one. The comments that are only a number have nothing to keep, because the test method names already say what each test covers, for example explanationShowsItsLinesThenAnInterstitial. I remove those. The comments with a clause after the number do hold information the method name lacks. Examples are the minute borrow in the timer, the interstitial being shown before the answer check, and the time lost between saving and restoring on rotation. For those I drop the job prefix and keep the rest. Where the old text began with "with …", I rephrase it as "Includes …" so it reads as a full sentence. After a colon, I capitalise the remainder.

Edge cases are few, because this touches only comments. I need to make sure no useful text is lost with a number. The Job 12 and Job 13 notes must keep their meaning. So must the flag bit meanings in the Job 15 note (1 marks, 2 correction, 4 no thumbnail), because questionRowShowsMarksAndCorrection depends on them. The class-level "// Job 16." on NotificationHelperTest goes away completely, and the @RunWith annotation stays right after the imports.

Nothing else has to change. No test bodies, names, imports or assertions are touched, so behaviour stays the same. I should still search the rest of the test tree for any "Job" comment I might have missed, so no stray numbers remain.

No new test is needed, since nothing executable changes. The existing suite should run and pass unchanged. That confirms the edits touched only comments and did not accidentally break a method signature or annotation next to them.